In the child-row click handler of MenuListItemAdapter, the local holding the row's menuListitem has the name item1. The name says nothing about what it holds and reads like a leftover temporary. I'd like it renamed to something descriptive so the handler is easier to follow. Behaviour must not change.

Inside the click listener set on childItem, the handler reads the row position from the view's tag and fetches that row's menuListitem with getItem. It null-checks the item and casts its value to int, because expandData is keyed by Integer. It then looks up the expandDataItems list before deciding whether to notify childClickListen. The local carrying the fetched item is named item1. That name hides that it is the menu entry for the tapped row, and the numeric suffix suggests there is also an "item" or "item2" to tell it apart from. Renaming it to rowItem matches its role: the item at positionValue.

This is a pure rename within the lambda, so the null check, the cast, and the lookup stay the same. The only thing I need to confirm is that rowItem doesn't shadow or clash with another variable in the enclosing scope. No other file refers to a lambda local, so nothing else has to change. Tests are not needed beyond what already covers the click path.